The classes view model exposes a `titleLiveData` flag that has nothing to do with a title. It actually means "the user has a roster", and a 404 response sets it to false. The misleading name makes the fragment, the Compose screens and the handler hard to read. It should be renamed so it says what it means.

Today `IBaseClassesViewModel` declares `titleLiveData: MutableLiveData<Boolean?>`, and its doc comment says it is true while the user has a roster. `BaseClassesViewModel` backs it with `lazyDefaultState(14)`. `BaseClassesHandler` posts true in case 3, and sets it false when the error code is "404". `ClassesFragment` observes it to decide whether to show the menu. `ClassesScreen` and `Summary` read it with `observeAsState(initial = true)`. The data binding already has a comment saying "read viewModel.rostered", but it calls `getTitleLiveData()`. I'm renaming the property to `rostered` and keeping the type and the lazy index 14, so behaviour stays identical. A more verbose name like `hasRosterLiveData` would also work, but `rostered` matches the name the binding layout already uses.

Every use has to move together: the interface, this override, the handler's two writes, the fragment observer, both composables and `getRostered()` in the binding implementation. The layout XML probably needs a look too. A test should check that a 404 error sets `rostered` to false and that handler case 3 posts true.